The transcoder registry is hard to read and to call. Its two public lookups are named `a` and `b`, and its nested registration type is named `a_2`. Anyone reading a call site cannot tell which method returns a single transcoder and which lists the matching target classes. The doc comments already explain what each one does. The names should say the same thing, so the registry reads like the rest of the codebase and callers can pick the right lookup without opening the class. Behaviour must not change.

Right now the registry has two synchronized lookups. `b(fromClass, toClass)` builds a list. It holds just `toClass` when `toClass` is assignable from `fromClass`. Otherwise it adds to the list for each registration whose `fromClass` and `toClass` are compatible. `a(fromClass, toClass)` returns `PassthroughEncoder.instance` for assignable types. Otherwise it returns the transcoder of the first matching registration in `transcoders`, so registration order sets the priority. Both loops cast `transcoders` to a list of the nested class `a_2`, which holds `fromClass`, `toClass` and `transcoder`. None of these names say anything, and the comments carry all the meaning.

I'll rename `b` to `getTranscodeClasses`, `a` to `get`, and `a_2` to `Entry`, including its constructor and both loop casts. I'm choosing renames over adding wrapper methods or aliases that keep the old names. Two names for each lookup would keep the confusion alive. A private nested type would also not fit, because `Entry` is public and is probably built by whatever code registers transcoders. The method bodies stay exactly as they are: the same conditions, the same passthrough and the same first-match order. This is naming only.

Because all three are public, every caller of `a`, `b` and the `a_2` constructor has to move to the new names in the same change. I still need to search the project for those call sites, since single-letter names are easy to miss with text search. A test should pin down that `get` returns the passthrough for assignable types. It should also check that `get` returns the first registered match when two registrations overlap. For `getTranscodeClasses`, it should check that the list has one element on the assignable path and one element per matching registration otherwise.